Several names in the family tree view are misleading or say nothing. A layout called "horizontal" is actually vertical, a counter is just `a`, the parents are `parentCreature1` and `parentCreature2`, which needs a comment to say which is the father, and the stat helper takes `stat1` and `stat2`. This makes the tree layout and the blue, red and purple stat colouring harder to follow and easier to break. I want the names to describe what each thing is, so the code reads without those explanations. What the view displays must stay exactly the same. Neighbouring views and dialogs need the same kind of tidy-up.

The family tree view builds one vertical column per generation. The counter `a` gives each column its spacing: 2^a − 1 spacer rows at each end and 2^(a+1) − 1 between entries, so a child sits level with the gap between its two parents. The comment above that arithmetic has to say "column a", which shows that the variable really is the column index. Calling it `column` makes both the comment and the `Math.pow` calls say what they mean. I leave the order of the increment untouched: `spaceLines` is computed before `column++` and `spaceLinesNew` after it.

In the branch that lets the user pick a creature, `horizontalLinearLayout` is created with `LinearLayout.VERTICAL`. The name simply contradicts the code. It holds the row with the label and spinner and then goes into the scroll view, so I am calling it `creatureSelectLayout`. The inner row, `creatureSelectedLinearlayout`, really is horizontal, and I leave it alone.

The stat text for a bred creature is the most confusing part. `parentCreature1` is looked up from `getFatherId()` and `parentCreature2` from `getMotherId()`. Only a comment tells the reader that "1" means father and that `getStatText` colours father matches blue and mother matches red. Renaming them to `father` and `mother` makes the first half of that comment redundant, so I cut it down to the colour rule. The fallback for a parent that isn't stored stays the same: a new `Creature` of the child's type with every wild stat set to −1.

In `getStatText` I am renaming `statToCheck`, `stat1` and `stat2` to `childStat`, `fatherStat` and `motherStat`. The inline comments "side 1" and "side 2" become "father" and "mother". I considered renaming only the locals and leaving the parameters generic, but then the parameter names would still hide which colour belongs to which parent. The order of the checks matters and must not change. The both-parents purple check comes first, then father blue, then mother red, then the plain value. As the comment's example says, a child with 30 and parents 30 and 30 must show purple, not blue.

I am also shortening `android.os.Build.VERSION...` to `Build.VERSION...` in `setHtmlText`. For that I still need to check that `android.os.Build` is imported in this file, and add the import if it is not. Otherwise the file will not compile. The API-24 branch and the deprecated fallback, with its `@SuppressWarnings`, stay as they are. The same clean-up goes into the other views and dialogs. In the icon grid, `ll`, `layout1` and `layout2` become names like `iconCell`, `header` and `scrollContent`, and a comment there that mentions `layout1` needs updating too. The dialogs get `deviceRow`, `buttonRow`, `builder` and `creatureTypeList`. In the custom-device dialog I can drop the `(View.OnClickListener)` cast on the lambda and the now-unused `View` import, but only if that `getButton` overload still resolves without the cast. The glossary's `consumerLayout` becomes `sectionLayout`.

None of this should change behaviour, so any test should pin down output, not structure. For a bred creature, the HTML string should be identical to before: the id, the escaped name, `<br/>`, and seven colon-separated stats with the same colours. That includes the purple, blue and red cases, and a parent that isn't stored, where only a child stat of −1 gets coloured. The tree's spacer counts per column should also stay the same. For columns 0, 1 and 2 the entries should sit on rows 0, 2, 4, 6, then rows 1 and 5, then row 3.